The launcher's text code uses its own local type, `TextStyle2`, for text styles. The Compose text APIs use androidx's `TextStyle`. Typography fields and the `TextKt` calls should work in terms of the standard Compose `TextStyle`, so the assistant chat bubble and other screens share one text-style type and no parallel copy has to be kept up.

Right now the assistant bubble reads `.j` from the `Typography` it gets through `LocalTextStyle.a`. It types the result as `easy.launcher.TextStyle2` and passes it as the style argument to `TextKt.b`. That local class duplicates androidx.compose.ui.text.TextStyle. Other code in the project is moving to the Compose type: the Koin definition content, `ScreenContentLambda10`'s `TextStyle.merge` calls, `TextLayoutElement`, and `ItemPlacementModifier`, which also switches to `AnnotatedString`. So this file has to follow, or its local variable type will stop matching what `Typography` exposes. I'm swapping the type directly instead of keeping an alias or adapter, so there is only one style type.

In this file the change is small. I drop the `TextStyle2` import, import androidx's `TextStyle`, and retype the local `style`. The `TextKt.b` call and its flags stay the same. I still need to check that `Typography.j` and `TextKt.b`'s style parameter really are typed as the Compose `TextStyle` after the wider change, and that no other `TextStyle2` references are left anywhere. A test should render a non-empty assistant message and confirm it is drawn with the typography's style.